The view binding for the additional-sales list item still looks up its icon and title views by raw numeric IDs, while neighbouring lookups already use named R.id references. Those bare numbers are unreadable, and they silently break whenever resource IDs are regenerated. The lookups should reference the named resources.

In ListItemAdditionalSalesBinding.bind, the remove_button and subtitle_text lookups already go through R.id, but the icon image and title text lookups hardcode 2131296626 and 2131296648. Each number appears twice: once when assigned to i, which is the ID reported in the missing-view exception, and once as the argument to ViewBindings.findChildViewById. I want both spots to use R.id.iconImage and R.id.list_item_additional_sales_titleText. Otherwise a lookup and its error message could disagree, and a future change to the resource table could point at the wrong view without any compile error.

The same cleanup is happening across the other binding classes, and some of them need a new import of ru.obterel.android.R. This file already references R.id.remove_button, so R probably resolves here, but that still needs a look. I also need to confirm that both resource names exist in the layout XML. A test should inflate the item and check that bind succeeds and returns a non-null icon and title.